The file action handler needs to keep up with the renaming of file model parameters to plain `name` and `path`, and it should state its visibility explicitly. Opening a file from the file list must keep passing the file's details and folder to the open-file screen.

Today `onActionRoute` handles `FileRoute.Action.OpenFile` by building an `OpenFileModel` with the arguments `fileName` and `filePath`. Alongside this work, the model parameters elsewhere are moving to shorter names. `ImageTargetSettings.EvlevelFileImageTargetSettings`, for example, now takes `name` and `path`. I expect `OpenFileModel` is renamed the same way, which means these named arguments no longer match. I rename only the arguments. `route.file.name` still goes to the file name and `route.path` still goes to the path. `mimeType`, `type` and `size` stay as they are, so what reaches the open-file screen is unchanged.

I also mark the override `public`. The reason for wanting explicit visibility here is unclear, but it is probably there to keep declarations consistent.

A test should check that an `OpenFile` route still navigates with the model's name and path filled in from the file and the route. It should also check that the result key is still `ACTION_RESULT_KEY`.